The export-and-share step that writes the visitor record spreadsheet (访客记录) and sends it to a WeChat friend is hard to read. Its local names are vague (flag, stringFile, s), and the near-identical copy in the export activity uses misspelled or oddly cased ones (reuslt, FileName). Tidy both so the intent is clear, with no change to behaviour, file naming or the failure toast.

Today onPostExecute sets a boolean `flag` to true and builds `stringFile` from `startTime`: the last row's time (index `data.size() - 1`), then index 0 through a temporary `s`. It writes the sheet with MyECreator, and either exception clears `flag`. On failure it shows the permission toast and returns. Otherwise it shares the file under `sdDir` + "android/" + the name. The code works; the names are the problem. `flag` does not say what it flags, and `s` is a single-use alias that hides which index feeds the second half of the name.

I'll rename `flag` to `written` and `stringFile` to `fileName`, and inline `startTime.get(0)`. I'm not restructuring into a helper or merging the catch blocks. ExportFileActivity has the same logic, so I'll make the same renames there: `reuslt` to `written`, `FileName` to `fileName`, and inline `str1`. Both copies should stay recognisably parallel. The empty-list case is still covered by the callers' early return, so `get(0)` stays valid. A test should pin the exact generated name (last entry, dash, first entry, ".xls"), that the shared path matches the written file, and that a write exception produces the toast and no share.